The account area now has a logout screen with its own data-bound layout, but the app's data-binding mapper does not know about that layout. Opening the screen fails because no binding can be resolved for it, so users cannot reach the logout flow. The mapper needs to recognise the logout layout the same way it recognises the other account screens (account, password, reset phone), hand back the right binding for it, and reject a view whose layout tag does not match, so the screen inflates and binds reliably.

Right now DataBinderMapperImpl maps each known layout resource to an internal int ID through INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder switches on that ID. It checks the view's tag, such as "layout/activity_reset_phone_0", and builds the matching binding class. For a wrong tag it throws an IllegalArgumentException naming the layout. There is also a reverse lookup from tag string to layout resource. The activity_logout layout is missing from all three places, so the mapper returns null for it and the screen cannot bind.

I will follow the pattern the file already uses rather than adding a separate mapper. The account screens take consecutive IDs 508, 509 and 510, so the logout layout gets the next one, 511. I register it in the static block, add a case in getDataBinder that checks "layout/activity_logout_0", and add the tag to the reverse lookup. The binding class to build is LoginBinding, which I import. Its name does not match the layout name, which is unclear. It needs a look to confirm LoginBinding really is the binding for activity_logout and has a constructor taking the component and view. The SparseIntArray is still sized at 46, which is only a capacity hint, so growing past it is harmless. I should still check that 511 does not clash with any other constant.

The layout file itself, its root tag and the activity that inflates it live elsewhere, and they have to agree on the "_0" tag suffix. A test should inflate activity_logout through DataBindingUtil and check that it returns a LoginBinding. It should also check that a view carrying the wrong tag throws an exception naming activity_logout, and that getLayoutId for "layout/activity_logout_0" returns R.layout.activity_logout.